Lambda classes in the UI code extend several different base classes, including ComposeLambda, internal.Lambda, z6.Lambda and z6.h_2, for what is the same role. They should all share Kotlin's standard lambda base so the hierarchy is uniform and easier to read and maintain.

Today LambdaDispatcher extends ComposeLambda imported from the lambdas package and implements Function1. Its siblings are inconsistent. Some extend internal.Lambda, some z6.Lambda, and others z6.h_2, whose role is unclear from its name. All of them play the same part: a Kotlin function object carrying an arity and an invoke. I want each of them on kotlin.jvm.internal.Lambda so that there is one base to reason about. Keeping ComposeLambda and pointing the others at it would just pick one project-local alias among several. The standard class is what these types already mean.

The swap only holds if LambdaDispatcher depends on nothing ComposeLambda adds beyond the standard base. That needs checking, and so does its super constructor call, since Lambda expects an arity argument, here probably 1. The same has to be done in every other class that switches base. Once nothing refers to the old base classes, they may be removable, but that still needs a look. A test should invoke each kind through Function1 and confirm it behaves as before. It should also confirm that a kind paired with mismatched types still throws ClassCastException.